The callback dispatch for request mapping, forwarding kinds 25 and 26, has no statically reachable place to hand an okhttp3 Request.Builder to a caller's mapper and get its result back. Those two kinds need a stable entry point so request customisation works from any caller.

The companion object of AppService already holds static helpers such as parseResponse, marked @JvmStatic so non-Kotlin callers can reach them without an instance. Nothing there yet applies a caller's request mapper to a builder. The forwarding callback kinds 25 and 26 probably need exactly that, and I'd rather not have the dispatch cast and invoke the lambda inline in each branch. I'll add two @JvmStatic functions next to parseResponse. Each takes a mapper typed (Any?) -> Any? plus a Request.Builder and returns whatever the mapper returns, with no wrapping. There is one per kind, even though they start out identical. That keeps each dispatch branch pointing at its own entry and lets the two diverge later without touching the other.

The dispatch sites for kinds 25 and 26 still need checking so they call these. A test should pin down three things: the mapper receives the very builder instance passed in, its return value comes back unchanged, and a null result is passed back as null rather than replaced.